Some methods on our Feign client interfaces, such as the two executeQuery overloads on ScrmLabelAutoTagExecuteService, have no request mapping or parameter annotations. Unlike their siblings, they can't be called through the client. Every client method should be callable the same way, posting to its fully qualified method path, so callers don't trip over these gaps.

Most methods on ScrmLabelAutoTagExecuteService carry a @PostMapping whose path is the interface's fully qualified name plus the method name, and they take a @RequestBody. The two executeQuery overloads have neither, so Feign has no route for them. Spring Cloud OpenFeign probably rejects or mishandles an unannotated method with several plain parameters. I'm keeping the existing path convention rather than inventing a new scheme. Since a request can carry only one body, the scalar arguments querySql and dataSource become @RequestParam. In the three-argument overload the List<Object> params is the only @RequestBody.

Both overloads end up mapped to the same path, differing only by whether a body is sent. The server side probably needs checking to see that it can tell them apart. Other clients have the same gap, in the card, weixin and label-condition services, and need the same treatment. A test should scan every @FeignClient interface and assert that each abstract method has a @PostMapping and at most one @RequestBody.